Code in this file looks up localized error messages with bare integer indices: 594 for the bad-value format error, 592 when an update touches no rows, and 593 when a delete touches no rows. Other classes that read ConnectionArb do the same. These magic numbers are hard to read, easy to get wrong, and break without warning if the resource bundle is reordered. Every lookup should instead use a named ConnectionArb key that says which message it means. The messages users see should stay exactly as they are.

Right now the editable result set model reports failures through rowBuffer.setError using ConnectionArb.getString with raw numbers. The insert path and the update path each catch NumberFormatException and IllegalArgumentException. Each of those four handlers formats message 594 with the column name from getColumnName(i + 1). The update path also reports 592 plus a line separator when numUpdates is 0, and the delete path reports 593 plus a line separator when numDeletes is 0. Nothing here tells a reader what 592, 593 or 594 mean, so a wrong number would go unnoticed.

My fix is to switch each call to a named ConnectionArb key: EDITRSM_FORMAT_ERR for 594, EDITRSM_UPDATE_ERR for 592 and EDITRSM_DELETE_ERR for 593. I am not adding a local constants block in this class. Other classes do the same kind of cleanup, for example EditableResultSetTable with EDITRS_SING_ERR and EDITRS_ROW_ERR, and ImportExportPanel with the IMPEXP_ keys, so the names should live in one place in ConnectionArb. The MessageFormat arguments, the column index arithmetic, the line separator suffix and the return values all stay the same. Only the key expression changes.

ConnectionArb has to define these keys, and each must resolve to the same resource as the old number. That needs checking against the bundle, because one swapped mapping would show the wrong text while still compiling. A test should drive a bad numeric value into a column and check that the format message names that column. It should also run an update and a delete that match no rows and confirm the same message text as before.